The task screen should show the "加载失败，请尝试重新登录" message when the saved login is missing, and should show the grouped task list once loading finishes. Right now the fragment talks to its view model through methods with unclear one-letter names. It should use the standard LiveData calls that the loaders and observers expect.

Today the fragment publishes the failure message with `viewModel.e.b(...)`. It registers `TaskMessageObserver` and `TaskListObserver` with `e.a(...)` and `f.a(...)`. It is unclear what those methods are. The new `TaskLoadRunnable` posts through `postValue` on `e` (messages) and `f` (the grouped map). Both observers implement androidx `Observer`. So the fragment should treat these fields as ordinary `MutableLiveData`, using `postValue` and `observe(getViewLifecycleOwner(), ...)`. `WorkFragment` gets the same treatment. I still need to check that `TaskViewModel` declares `e` and `f` with matching types.

I use `postValue` rather than `setValue` to match the runnable. The value is delivered later on the main thread. The else branch posts before the observers are registered, but LiveData keeps the latest value and hands it to an observer once that observer becomes active, so the message should not be lost. A test should pin down two things. With an empty cookie or phone, the snackbar shows that message. A posted map fills the expandable list with the groups in their order.